Callers of the JNDI lookup helper in JMSOperations still write explicit casts to ConnectionFactory and Destination, even though lookup can now give back the type the caller expects. These casts are redundant clutter. They should go, so the JMS setup code reads cleanly and stays consistent with the other call sites being tidied.

JMSOperations looks up a JMS connection factory and a destination through ctx.lookup(name, jndiproperties). Each result is cast by hand, to ConnectionFactory and to Destination. Similar lookups elsewhere are losing their casts: loadClass, getConfiguredService and configureService in WorkAgentService are assigned straight to WorkAgent and ThreadPool. So the lookup helpers probably now return a generic type that is inferred from the assignment target, which makes these casts redundant. Before dropping them I still need to confirm that the type of ctx really declares a generic lookup with this two-argument signature. Otherwise the code won't compile.

I'm only removing the casts, not adding a Class parameter. A type-token overload would change the call signature for every caller, and inference already does the job here. Behaviour stays much the same. A wrong JNDI binding still fails with a ClassCastException at the assignment, though the message may differ. A test should look up a bound factory and a bound destination through a mocked context and check that the same objects come back.